The record result screen still treats the "record" extra as the old AudioRecord2 type. The rest of the app has moved record data to RecordInfo in app.model, so this screen needs to take and keep a RecordInfo. Otherwise it no longer fits how records are passed and shown elsewhere.

Right now RecordResultActivity imports app.model.AudioRecord2 and types its public record field with it. In onCreate it casts getSerializableExtra("record") to AudioRecord2. Then it checks for null or an empty getAudioName() before any player setup, because the play path is built from the audio name. Elsewhere, record callbacks and the data manager now work with app.model.RecordInfo. The name AudioRecord2 has also been dropped from unrelated roles, such as the clipboard check (now ClipboardDialog) and the dialog request (now ConfirmDialogListener). Keeping the old type here would tie this activity to a class the rest of the app has moved away from.

I'll change only the import, the field type and the cast to RecordInfo, and leave the guard and playback flow as they are. This probably depends on RecordInfo being Serializable and having getAudioName(). Callers that start this activity probably need to put a RecordInfo under "record", and I still need to check them. If a caller still sends some other type, the cast will throw, so I need to confirm that before relying on it. A test should start the activity with a RecordInfo extra, both with and without an audio name. It should confirm the playable case sets up playback and the missing-name case is still rejected.